In the task upload step pager, a review page can show the wrong upload items, or a stale set of them, when more than one review page exists. Binding a review page updates whichever items view was created most recently, not the one that belongs to that page. Each review page should show and handle its own entity's items.

Right now ReviewViewHolder looks up R.id.v_task_items and stores it in the adapter-wide moreItemsView field. The bind method then calls setData() and setFlowListener() on that shared field. The existing comment already admits that the field ends up pointing at the most recently created review holder's view. So when a second review holder is created and an earlier one is bound again, the earlier entity's taskUploadItemEntities, status, isMmine and packageId get pushed into the newer page's view, and the earlier page's own view is never refreshed.

I'm giving the holder its own itemsView field, set in the same place as the lookup, and having bind work only on that. I'm keeping the adapter-level moreItemsView assignment because other adapter code probably still reads it, and I still need to check those callers. Bind behaves the same for each holder: setData() always runs, and setFlowListener() runs only when the item list is non-null and non-empty. A test should create two review holders, bind the first one again, and confirm that only the first holder's view gets that entity's data and listener.